The pull-to-refresh base class in the shared views library is named `PullToRefreshBases`, with a stray plural "s". That doesn't match `PullToRefreshListView` or the usual naming for such a widget. It should be called `PullToRefreshBase`, and every user should compile against that name, including the news list fragment's refresh listener. Then callers can reference the base type and its `OnRefreshListener` naturally.

Right now `NewsFirstFragment` imports `PullToRefreshBases` and builds an anonymous `PullToRefreshBases.OnRefreshListener<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullToRefreshBases<ListView>`. The first sets `isRefresh` to true and the second sets it to false, and both then call `loadData()`. In the library, the abstract class, its nested listener interface, its two constructors and `PullToRefreshListView`'s `extends` clause all use the plural name. I'm renaming the class itself. Adding a second, correctly named type would leave two names for one thing, and fixing only the callers isn't possible, so every reference has to move with it.

In this fragment that covers the import, the listener's type and both overridden method parameters. The callback bodies stay as they are, so refresh behaviour doesn't change. The class file moves with the rename. Any XML layout or other class that still names `PullToRefreshBases` probably needs a search too, because layouts that refer to the base by its full class name would fail at inflation rather than at compile time. Compiling the module, plus a quick pull-down and pull-up in the news list, should confirm that both callbacks still fire.